The private helper in NotificationHelper that registers a notification channel carries a stray "2" suffix in its name, even though no first version exists in the class. The name makes readers hunt for a sibling that isn't there and hides the method's plain purpose. Please give it a clean, descriptive name that matches what it does, and update every place in this class that calls it. Behaviour should stay exactly the same: the same channel is created with the same id, name and importance.

Right now the class has a private static method, annotated for API level O, that builds a NotificationChannel from an id, a name and an importance level, fetches the NotificationManager from the application instance, and registers the channel. It is named createNotificationChannel2, and the suffix is unclear, since nothing in the class suggests another variant. Two code paths call it inside an SDK_INT check with the id "com.jychatcn.chat", the label "Channel One" and IMPORTANCE_HIGH.

I'm renaming the method to createNotificationChannel and updating both call sites. Because the method is private, no code outside the class can call it, so the rename stays inside this file. The name matches the framework's NotificationManager.createNotificationChannel, but there is no clash: mine is a static method on this class with three parameters, and the framework call takes a channel object on a manager instance.

Both callers also create and register an identical channel inline just before calling the helper, so the same channel gets registered twice. That is probably harmless, since re-creating an existing channel with the same id should just update it, but it is redundant. I'm leaving it alone so this change stays a pure rename with no change in behaviour. There is nothing new for a test to check. A build that compiles, plus a quick check that notifications still appear on an O-or-later device, is enough.